Every call site that talks to a map delegate over a binder goes through a base proxy type named a6, with methods called t1, h2 and z2. These names say nothing about what they do. Anyone reading the projection helpers (converting between screen points and LatLng, fetching the visible region) or the listener registrations has to dig into the base class to learn which call writes the interface token, which transacts and returns a reply, and which transacts with no reply. The base proxy and its three methods should have names that state their role. The transaction codes and parcel contents must stay exactly as they are.

In this helper, toLatLng, getVisibleRegion and toScreenLocation each cast the target to ProjectionDelegateProxy and hold it as an a6. Each calls t1 to get a request Parcel and, where needed, writes an argument into it. toLatLng writes a ResultWrapper around the point. toScreenLocation writes the LatLng as a typed object. Each then calls h2 with transaction code 1, 3 or 2, reads the result from the reply, recycles the reply and returns. Other files use the same base type. MapsCompassActivity, SearchNearbyActivity and MyLocationActivity call z2 for void transactions such as codes 99, 42, 32, 5 and 18. RoutePointEditor and MapListenerStub call h2 with code 4.

I'm renaming, not restructuring. The base type becomes BaseProxy, and its methods become obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. Those names describe what the methods do: build a parcel with the interface descriptor, transact and check for a remote exception returning the reply, or do the same and discard the reply. I could wrap each call site in higher-level methods on the concrete proxies instead, but that changes structure across many files. Here I only want readable names.

The rename has to reach everything at once: the base class, every subclass such as ProjectionDelegateProxy, PolylineDelegateProxy, MarkerDelegateProxy, UiSettingsDelegateProxy and MapDelegate, and every import of the old name. Any missed file fails to compile, so the build catches gaps. ResultWrapper.h2 in toScreenLocation is a different class's method and probably should stay untouched. Transaction codes, argument order and reply recycling stay identical. A test should check that each projection call still sends the same code and parcel layout and decodes the same reply. For example, toLatLng would transact code 1 with the wrapped point, and getVisibleRegion code 3.